The ad helper still builds its loaders against interfaces from the old contract and loader packages. The loader types now live together in app.ads3, so the helper no longer matches what the rest of the ad code expects. The router it forwards to has also renamed its video, pop-window and token entry points. The helper should hand out app.ads3 types and call the router's current methods. It should also give callers a pop-up dialog and count pop-up button taps in statistics, so interstitial pop-ups can be opened and measured from one place.

Right now AdHelper returns a contract.AdLoader from createRewardLoader and a contract.UserCallback built from loader.UserCallbackImpl. Its static helpers forward to JumpRouter.showVideoAd, JumpRouter.showAd and JumpRouter.getAccessToken. Other classes, such as AdFacade and WebAdBridge, now import their loaders from app.ads3. JsBridgeDialog now implements app.ads3.PopDialog and opens itself through AdHelper.showAd. So the helper has to speak the same types, or the pieces no longer fit.

I retype both factories to app.ads3.RewardLoader, since RewardAdLoader is what they construct. I could have kept a thin adapter over the old contract interfaces. But every caller is moving to app.ads3, so an adapter would only keep dead types alive. createUserCallback ends up returning a plain RewardAdLoader, the same as createRewardLoader. I still need to check whether any caller relied on it behaving differently. I also add a factory that returns a JsBridgeDialog as a PopDialog, so callers never depend on the concrete class. A small hook sends a "popWindow" QfqStatistics event with an "action" param for button taps.

The forwarding methods keep their public names and signatures: showVideoAd, showAd and getAccessToken. Only their targets change, to openWebViewByType, openPopWindowByType and getToken. That means callers like JsBridgeDialog need no edits beyond their own type change and the switch from showInterstitial to showAd. A test should check three things. First, that showAd reaches the router's pop-window path with all four arguments in order. Second, that getAccessToken returns whatever getToken gives. Third, that the dialog factory yields a PopDialog whose show registers its listener before the interstitial opens.